The background request tasks in this class interfere with one another. When several are queued before any runs, the later one overwrites the context, events list, pending actions and retry flag used by the earlier ones, so queued tasks send the wrong data. A task built without an events list can crash while logging. A tracking action that still fails after all its retries is silently dropped instead of being kept for a later attempt. An answer with no body can throw. HTTP clients are never shut down. Each task should send its own data, reliably and without leaking connections.

Today the nested AsyncTask classes keep their state in static fields. The event task `e` holds `appContext` and `events` statically, the action task `a` holds `appContext`, `pendingActions` and `retryEnabled` statically, and the widget task `c` holds `appContext` and `widgetResponse` statically. Each constructor writes to these shared fields, so constructing a second task rewrites what a first, still-queued task will read when it finally runs. With the serial executor this is easy to hit: an install request followed at once by an events request means the install task posts the second list. The helpers `buildEventRef`, `buildRefObject` and `buildModuleRef` are static only because they read those static fields.

The fix I want is simply making those fields instance fields and the helpers instance methods, and having the second `e` constructor assign `this.events`. I considered keeping the statics and copying them into locals at the start of `doInBackground`, but that still races, because construction happens long before execution. Per-instance state is the only way each task keeps what it was built with. The one-argument `e` constructor then leaves `events` null instead of inheriting an earlier array, which changes the null-name branch of `buildEventRef`: it currently calls `events.toString()` for logging and would throw. I'll log by string concatenation instead; putting a null value into the JSONObject removes the key, so a task without events sends no "e".

In the action task, the retry path makes nine more attempts after the first, ten in all, and the comment says the entry is not kept if all fail. That loses tracking data silently. After the loop, if the counter reached 10, every attempt failed (the loop probably breaks early on a 200, so a smaller value means success), and I'll add `savedUrl` to the returned `actions` so it gets saved like other failures. Separately, `resp.getEntity().consumeContent()` is guarded only by `resp != null`; a 204 has no entity, so this throws a NullPointerException that the `IOException` catch does not cover. I'll require the entity to be non-null too, in both places.

The event, crash and widget loops each build a fresh `DefaultHttpClient` inside the `try` and never shut its connection manager down. In the event, crash and widget loops I'll create the client just before the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path, including the `continue` in the widget loop. The action task reuses `client_riReq` across all pending actions, so it is shut down once, after the final summary log. In the ad request code the client is shut down before returning a found `adResponse` and after the server loop when nothing was found.

Edge cases: the `finally` in the widget loop runs before `continue`, so each trial gets and releases its own client, which is what I want. Counting attempts, `trial++ < maxTrial` still allows ten posts per server, and the event and crash loops still stop after a 200 or an exception. A 204 now counts as a failure and goes through the full retry path.

Tests should hold the serial executor with a latch, queue two tasks, and then check that each one posted its own list or its own tracking address and that two posts arrived. They should check that a new action failing all ten tries is saved next to the older pending one, that a bodiless 204 is retried and then saved rather than crashing, and that install, events and crash requests each carry their own arrays.